The parking camera widget's configuration screen comes up blank when a user adds the widget. Nothing is shown and nothing can be picked, so the widget can never be set up. The screen should show its layout and camera categories like the other widget setup screens do.

ParkingCameraCategoryWidgetConfigureActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). That overload is only called for activities that opt into persistent state across reboots, which this one probably does not. For a normal launch the system calls the single-argument onCreate(Bundle?). So setContentView(binding.root) and the setup of viewModel and toolbarViewModel never run, and the screen stays empty. The fix is to override onCreate(Bundle?) and call super.onCreate(savedInstanceState). Once that overload is gone, the PersistableBundle import is unused and should go too. Declaring persistableMode in the manifest would also get the two-argument overload called, but it is the wrong tool: a widget config screen has no use for state kept across reboots.

A test should launch the activity with EXTRA_APPWIDGET_ID through Robolectric. Once the camera category list loads, it should check that the content view and its rows actually appear and that picking one binds ParkingWidget. The widget tests that cover this probably belong in the app-start test suite next to the other widget configure checks.